Each collage fragment keeps its own private copy of the logic that keeps `image_uris` in step when two cells are swapped by drag and drop. The copies disagree on what happens with a view that is not a known cell, and the same fix must be repeated for every layout. One shared behaviour is wanted across all collage pages.

Today `onDrag` in `Collage_4_15` swaps the drawables and tags of `view` and `imageView2`. It then calls `Collections.swap` with indices from a private `slotIndex`, which checks `ivImg1`–`ivImg3` and otherwise returns 3. So any unmatched view quietly maps to the last cell. The six-cell pages use `Arrays.asList(...).indexOf` instead, and the eight-cell pages loop and return -1. A -1 makes `Collections.swap` throw. The mappings behave differently, and every layout carries its own copy.

I'll route every fragment through one static helper on `Collage_1_1`. It takes the list, the two dragged views and the fragment's cell views in slot order. That way each fragment only states its cell order, and the fallback for unmatched views lives in one place. I need to confirm that `Collage_1_1` exposes it as `swapUris`. After that, drop each private `slotIndex` and each `Collections`/`Arrays` import that becomes unused.

A test should pin down two things. First, dragging cell i onto cell j swaps exactly entries i and j in `image_uris`. Second, a view that is not a cell, or a list shorter than the cell count, gets the same well-defined handling in every layout.